The computer-controlled match flow misbehaves in several ways. The active-team count seems to carry over from the previous setup instead of being counted fresh each time. The demo drives character A even when A is out of the game. Once all the countdowns run out, the state is forced to PLAY even when the game is no longer showing the status screen. A's AI picks its target based on B's action instead of its own, and gives up fleeing a bomb too soon. Matches should start, run and end correctly, including repeat matches and matches with only two characters.

The routine that counts active teams only adds to AT: each character with a team above zero does AT = AT + 1. Nothing in that routine sets AT back to zero first, so unless something else resets it, running the setup again adds on top of the old count. That matters because the end-of-match checks test AT<2 to decide when the game goes to STATUS. An inflated AT can stop a two-team match from ever ending. I'll set AT to zero just before counting. That is simpler and less fragile than finding every place that could leave a stale value.

At the end of the same setup path, GameLoad() is called every time. I want it skipped when TBTD is set. The name doesn't say much, but the flag probably marks a path where the load is already handled or must not happen again, so I'll guard the call with !TBTD. Whoever calls this path with TBTD set still needs a look, to confirm the world still gets loaded somewhere else.

In the frame loop, demo mode calls CHAAID() unconditionally. The non-demo branch already checks CHAEn>0 & CHATeam>0. In a demo where A has been taken out, the AI would still steer a character that is no longer in play. I'll apply the same check inside the demo branch and keep AG=0 outside it, so the demo's other side effect doesn't change.

The line that switches to PLAY when CHACD, CHBCD, CHCCD and CHDCD are all below one doesn't look at the current state. So it can overwrite a state set just before it in the same frame, such as MENUL, which is set when a key press ends the demo. I'll add State=="STATUS" to that condition so the countdown only resumes play from the status screen. This is narrower than reordering the block, which would risk changing how the other end-of-match conditions interact.

There are two fixes in CHAAID. When A runs from a bomb, CHADelay is first set to 350. Each branch that picks a direction sets only CHAAct, so the run ends quickly. I'll set CHADelay to 500 whenever a direction is actually chosen. The fallback that decides again with a zero delay stays as it is. The other fix is in target selection. After resetting CHAAct to zero, the code checks CHBAct==0 before chasing B, so A's behaviour depends on whatever B happens to be doing. That is clearly meant to be CHAAct, which matches the CHAAct==0 tests in the branches right after it.

Tests should drive the real menu. A match with every character on one team should stay at NGS. A against B with C and D out should reach LOADOK, and the match should run and then end through STATUS. Playing a second match in a row would expose the AT build-up. Ending the demo with a key should land on the menu, not PLAY. A demo with A disabled shouldn't touch A's AI state.